The GPS road slope and the route link built from a run's fixes are slightly off. When a fix is converted to Earth-centred coordinates and its latitude is later read back from them, the result does not match the latitude the fix reported. The route link then shows shifted coordinates, and small moves north or south can probably skew the measured climb. Converting a fix and reading its latitude back should give the same latitude, so the saved slope and route reflect where the car actually was.

Today toCartesian models the WGS84 ellipsoid. It scales by the prime vertical radius, and it builds z from that radius times one minus the eccentricity squared, plus altitude. That is correct geodesy. But reading latitude back as atan2(z, hypot(x, y)) gives geocentric latitude, not the geodetic latitude the fix reported. At mid latitudes such as 52° the two differ by a noticeable fraction of a degree, which is enough to change the six-decimal coordinates in a route link. The radius of the ellipsoid also changes with latitude, so if the slope code probably treats changes in distance from the centre as height, a move of about 100 m north adds a spurious fraction of a metre of descent.

One option is to keep the ellipsoid and make every reader do the proper inverse, which needs an iterative or closed-form geodetic conversion. That spreads the complexity to every place that reads the coordinates back. I would rather make the forward conversion spherical, with a mean Earth radius of 6371000 m plus altitude, so the simple atan2 inverse is exact. Over a run of a few hundred metres the sphere's error in horizontal distance is negligible. Longitude behaves the same either way. At the poles hypot is zero and atan2 still returns ±90°. I also need to check that nothing else uses the WGS84 constants I am removing, and I will update the class comment.

Tests should pin that a fix's latitude round-trips through toCartesian. They should also pin that the route link prints the fixes' own coordinates, that about 100 m north with 5 m up gives roughly 5% slope within a tight tolerance, and that a descent gives a negative slope.